The load test ends with a server-bound search for an NPC that does not exist. The step asserts nothing, and a trailing comment there promises a check on login structure data that never happens. I want this dead step gone so the test only covers what it actually verifies.

At the end of the client-side test method in LoadTest, after checking biome dimensions and the map-mod waypoint descriptions, the code sends a HandleSearchPacket through TDGPacketHandler.sendToServer with entity id -1, "minecraft:village_plains" and true. It then calls host.tick(). The comment says the packet is "decoded and ignored", but no assertion checks that. The line after it, about login structure data reaching the client again after a resend, also has no code behind it. At best the step shows that sending and ticking do not throw. It reads as coverage without being coverage, and it couples the test to server tick behaviour it never inspects.

I could add assertions instead, but I don't know what observable state an ignored search leaves behind. That would need a look at the server handler first. So I'm dropping the packet send, the tick, both comments, and the HandleSearchPacket import, which nothing else in the file uses. The remaining assertions stay unchanged, and no other file needs to change.